Across the Compose content lambdas, the `invoke` parameters carry vague names like `composerArg` and `changedArg` that say nothing about their role. Rename them consistently across these classes so that reading the recomposition-skip logic is easier. Behaviour must stay exactly as it is.

In `ConfirmDialogContent.invoke`, both switch branches cast `composerArg` to `Composer` and read `changedArg` as an int. The default branch then skips to the group end when the low two bits equal 2 and `getSkipping()` is true. The names only say "argument", not that one is the active composer and the other is a bitmask of changed flags. That makes the skip guards harder to follow. I'm renaming the parameters to `currentComposer` and `changedFlags`. The local `composer` and `changed` variables stay as they are, because the code after them in each branch already uses them. That keeps the edit confined to the signature and the casts.

The same rename goes across the sibling lambdas: the header, list item, sheet, form and card content classes. `RdvHeaderContent` uses `changed` where the others use `changedFlags`, and I'll leave it that way. No logic, mask or branch changes, so the `& 3` and `& 0x11` checks are untouched. Existing tests should pass as they are. A test only needs to confirm the skip path still fires under the same flag values.